Code that pulls dependencies from the graph has no dedicated place for "this provision must not be null" checks. It calls the general Checks helpers or dagger's Preconditions directly. We want a named entry point for provision null checks, reachable from the di package too, so intent reads clearly at call sites.

Today the file offers an object Checks with checkNotNull, plus the aliases NullChecks and NotNullChecks, which both point at dagger.internal.Preconditions. None of these say that the value is a provided dependency, so call sites that validate graph output read like any other null check. I'll add a ProvisionChecks object whose methods all forward to Checks.checkNotNull and return the non-null value or throw. I'll give them @JvmStatic so Java callers can use them without going through INSTANCE. The methods are checkNotNull, requireProvided, checkProvided and check, which covers the names callers are likely to reach for. I'll also add a Provisions alias.

I'm delegating instead of aliasing Preconditions again so behaviour stays whatever Checks already does, in one place. The di package also needs its own alias to checks.ProvisionChecks so callers there don't import across packages. A test should confirm that each method returns the same instance for a non-null value and throws the same way Checks.checkNotNull does for null.